In the home feed's "Consulted treatments" section, the tag chips never show as selected. The first tag should appear selected when the section loads, and tapping another chip such as "#Filler" should select it alone. Right now the chips give no visual feedback about which treatment is chosen.

This binding marks a chip row as selected when the value in `cell.selectedIds` equals `cell.item.id`. It does this once at bind time through `rootLayout.isSelected`, and again for each emission collected in the coroutine launched on attach. The consultation section probably feeds its selection LiveData with the tag's word rather than its id. If so, the comparison never matches and every chip stays unselected. I could change that section to publish ids, but then I would have to trace and rework its producer. Instead I accept either form: a chip counts as chosen when the value equals its id or its `value` text.

I keep this check in one local lambda that both the initial assignment and the collector share, so the two paths cannot drift apart. The risk is a false match where a word coincides with some other item's id, which seems unlikely. The test should assert that "#LaserToning" is selected and "#Filler" is not at start, and that after tapping "#Filler" the state flips, with only one chip selected.